The claim-points collector in the home screen still reads its flags from the view model's general `uiState`. The claim-points flags (`showUpgradeProMessage`, `showCyvoDexSuccess`, `showCyvoDexError`) are now kept in a separate points state on `CyvoDexViewModel`. As a result the upgrade dialog and the success and error snackbars do not follow the real claim result. The collector should observe that points state and clear each flag there once it has been shown. The dialog should also work with `CommonDialog` in its current form.

Right now `ClaimPointsCollector.run` collects `fragment.cyvoDexViewModel.uiState`. It checks each of the three flags on its own, so one emission can trigger the pro-upgrade dialog and both snackbars together. After showing each one, it clears that flag with a compare-and-set loop on the same flow. The loop runs on the latest value and calls `copy` for that single field, so other fields that changed in the meantime are kept. The view model now keeps these flags in `pointState`. I need to point both the collection and all three clearing loops at `pointState`. If I switch only the collect call, the loops would clear flags on a flow nobody observes, and the dialog or snackbar would show again on the next emission. The CAS pattern itself stays as it is, since it already handles concurrent updates correctly.

The `CommonDialog` constructor now takes an extra trailing integer argument. The other call sites in `HomeUiStateHandler` pass `0` after the message string, so I do the same here, for the upgrade dialog only. The snackbar calls keep their duration argument `2`. What `pointState` holds beyond these three fields still needs a check, to make sure `copy` with these names compiles against it. A test should set each flag on `pointState` and assert that exactly one dialog or snackbar shows. It should also assert that only that flag goes back to false while any other field change survives.